The auction list adapter, and several sibling adapters, call helpers and library APIs through unclear names: numbered variants such as setText3, setBackgroundResource2 and setOnClickListener2, a detail-screen launcher called start39, and single-letter Glide and AlertDialog.Builder calls. Nobody can tell from the code what an image request or a dialog actually does, and the calls do not match the APIs the rest of the code uses. The adapters should use the readable, standard names throughout. What each row displays, how it reacts to clicks, how images load and how dialogs appear must stay exactly as it is now.

Right now MineCarAuctionAdapter does its work through unclear entry points. The partial-payload path of onBindViewHolder colours tv_attention_behind with setBackgroundResource2. The full bind chains setText3, setBackgroundResource2 and setOnClickListener2 on the BaseViewHolder, and it tests the action label with CommonUtils.isNotEmpty. Tapping opens the detail screen through MineCarAuctionDetailActivity.start39. loadImage builds its options with f, h, g and o, then runs Glide.c(context).g().a(options).b(url).a(new c_2(imageView, true)). The confirm dialog calls builder.b(dialogView) and then builder.b() to get the AlertDialog. None of these names says what the call does, and AuctionPayAdapter and BankCardAdapter already call plain setText and setOnClickListener on the same holder type.

The fix is to use the names that say what each call does. On the holder that means setText, setBackgroundResource and setOnClickListener, and the empty check becomes CommonUtils.isNotNullOrEmpty. The detail launcher becomes startFromSource. For Glide, the intended mapping is placeholder, error, fallback and fitCenter for the options, and with, asBitmap, apply, load and into a BitmapImageViewTarget for the request. The two overloads of b on the builder become setView and create. I want readable names that match the APIs, not local wrappers that forward to the odd names, because wrappers would keep both spellings alive. The sibling adapters use the same vocabulary, so the same renames go through FollowCarSourceAdapter, AuctionPayAdapter and BankCardAdapter. In AuctionPayAdapter this also means proper Glide imports and turning convertBankCard into the convert override.

Behaviour has to stay the same. The chained arguments and conditions stay as they are: the grey background when isDispute is "1" and ordState is "1" (payload path) or the label is 申请仲裁 (full bind), and tv_attention labelled 验车完成 but shown only for 待验车. The visibility rule for tv_attention_behind also stays: a non-empty label, the flag that hides 去支付 for auctionType "3", and not STATUS_PAYING. In loadImage the return value of the options chain is dropped in both spellings, so I keep that shape rather than change how options are built. The target keeps its second constructor argument, true. In the dialog code, dialog.show() and the VdsAgent.showDialog call stay in the same order after create.

Some things still need a look in the rest of the project. BaseViewHolder must expose setText, setBackgroundResource and setOnClickListener with the same chaining return type. CommonUtils.isNotNullOrEmpty must treat null and "" the way isNotEmpty did. MineCarAuctionDetailActivity must provide startFromSource with the same parameters. The BaseRecyclerAdapter in use must declare the convert signature that AuctionPayAdapter will override. Other callers of the old names probably exist in files I have not touched yet, so a project-wide search comes before I call this done.

The edge that needs the most care is the Glide mapping. The letters f, h and g all take the same drawable here, so swapping error and fallback would not change what shows on screen, but placeholder and fitCenter must land in the right place. Since the drawable is icon_item_holder in all three slots, any mix-up would only show for slow or failing loads. Besides loadImage, this file also needs the builder.b overloads split into setView and create.

A test should cover both bind paths. After a payload bind with isDispute "1" and ordState "1", tv_attention_behind should have the grey drawable, and attentioned_bg otherwise. After a full bind, tv_attention should be visible and clickable only for 待验车, and tv_attention_behind should stay hidden for 去支付 on auctionType "3". The test should also check that an image request shows the holder drawable on failure, and that the confirm dialog appears with its texts set.